The Serena Loves paywall fragment does not compile. It passes callbacks to ProductDetailAdapter and CustomErrorDialog under parameter names those constructors no longer accept. The fragment should build against the current signatures and keep the same behaviour: tapping a product starts the purchase flow, and the error dialog does nothing when dismissed.

Right now the fragment replaces the base adapter with ProductDetailAdapter(onProductClicked = …), and that lambda calls billingViewModel.startPurchaseFlow with the tapped sku entity. It also assigns errorDialog = CustomErrorDialog(requireContext(), onDismiss = {}). Across the project, callers are being moved to a shared callback name, onClickAction. I can see JourneyFragment and HealthyHabitsActivity passing it to their dialogs, so these two named arguments probably no longer match any parameter. The fix is to rename both arguments and leave the lambda bodies alone. I don't want to switch to positional or trailing-lambda calls, the style FoodimusPaywallFragment uses, because the named form reads clearly and won't silently bind to the wrong slot if the parameter order changes.

The errorDialog assignment has to stay. The comment notes that the base showError uses errorDialog and would throw if it were never assigned. The adapter also has to keep being assigned before binding.subscriptions.adapter is set, so products land in the clickable instance. It's still worth checking that ProductDetailAdapter's onClickAction passes the sku entity typed the way startPurchaseFlow expects. A test should pin two things: a product tap triggers startPurchaseFlow, and showError doesn't throw.